When a theme image runs out of memory while decoding, the retry is meant to load it at lower resolution. Often it does not: the first retry can load at the same size and fail again, wasting the attempt. Each retry should really shrink the image. Also, a failed theme package load should not leave an earlier theme context in place.

In decodeResourceCatch, each OutOfMemoryError bumps options.inSampleSize with a plain pre-increment. The loop runs while density allows, so a density of 1 gives two decodes. If the caller's options come in with the default sample size, probably 0, the increment only reaches 1. BitmapFactory treats any value of 1 or less as no subsampling, so the retry decodes at full size, likely hits the same error, and uses up the attempt. I raise the value by one but clamp it to at least 2, using Math.max(options.inSampleSize + 1, 2). That way a first retry from a sample size of 0 or 1 halves the image, and later retries keep growing from whatever the caller set. I update the comment to say this and keep the log message showing the new value. A test should check that a sample size of 0 or 1 becomes 2 after one failure, and that 3 becomes 4.

Separately, when createPackageContext throws NameNotFoundException, the load returns false but mThemeContext keeps whatever it held before, probably a context from an earlier theme. I set it to null in that catch so nothing later reads resources from the wrong package. Code that uses mThemeContext after a failed load still needs a look to make sure it handles null.